The settings screen, like the app's other ad-bearing screens, asks the banner ad controller for an ad size through an unclear name, `d_2.a`. No one can tell what size is being requested. It should plainly request the ads library's standard banner size so the code is readable and maintainable.

Right now `Configure.onCreate` builds a `BannerAdController` and calls `bannerAdInRelativeLayout(R.id.clean_layout, d_2.a)`, importing `com.google.android.gms.ads.d_2`. The intent is probably the ordinary banner size. I'll swap the import for `AdSize` and pass `AdSize.BANNER`, leaving the call's shape and the target layout alone. I'm not wrapping this in a local constant or reworking `BannerAdController`'s signature: the library already names the size clearly. I still need to check that the controller's second parameter type accepts `AdSize`.

The same pattern appears in many activities: `Load`, `RadioAct`, `LuxMeterAct`, `TunerAct`, `MetronomeAct`, `SoundAct`, `NotePadAct` and others. I'll search the whole project for any leftover `d_2` reference so the old import disappears everywhere. If `d_2.a` was not actually the standard banner size, the ad height will change, so layouts deserve a quick look. A test or manual check should confirm the build has no `d_2` uses and that the banner loads in `clean_layout` at standard banner size.